The stub base class that makes every result operation throw still extends the project's own Task3 type and returns a TransformedTask from transform. Elsewhere the codebase is moving to the Play services PendingResult types. Until this class follows, its subclasses cannot be passed where a PendingResult is expected. It should be a PendingResult while keeping its throw-on-every-call behaviour.

StubTaskBase<A extends Result, B extends Result> currently extends Task3<B>. It overrides getResult, addListener and transform as final methods, and each one simply does "throw null", so any call fails with a NullPointerException. Subclasses only supply what the superclass leaves abstract. The interfaces around it, such as ActivityRecognitionApi, ConnectionlessClient and PendingResultWrapper, are being moved to com.google.android.gms.common.api.PendingResult. So this base class has to extend PendingResult<B> as well. Otherwise its subclasses will not fit the new return types.

I am making the smallest change that works. I switch the superclass to PendingResult. The addListener parameter becomes PendingResult.StatusListener, and transform returns TransformedResult<S>. I add imports for both types and update the Javadoc and the inline comment to name PendingResult. Every method stays final and throwing, so the behaviour does not change. One thing still needs a look. I am relying on PendingResult declaring getResult, a nested StatusListener and a transform taking ResultTransformer, all with the signatures I override, but I have not checked this. If the names differ, @Override will fail to compile. I also need to confirm that ResultTransformer still resolves. Concrete subclasses may have to implement a different set of abstract methods than they did under Task3, and I should look at each one. A test should check that these methods still throw NullPointerException and that a subclass can be assigned to PendingResult<B>.